The click listeners wired up in the view bindings have names that say nothing about which view they serve, such as PersonalActivityClickListener and PersonalActivityClickListenerAlt, or FindViewClick1 and FindViewClick2. Anyone reading a binding cannot tell which listener belongs to which view. Each listener should be named after the view it handles. Click behaviour must stay exactly as it is.

In the personal page binding, the nick name row (ll_nick_name) gets a PersonalActivityClickListener and the close account row (ll_close_account) gets a PersonalActivityClickListenerAlt. Both are built with the binding and the target. The pair is told apart only by an "Alt" suffix. Other bindings follow the same pattern with numbered or near-synonym names, so it is never clear which listener is meant for which view. I will rename each listener after the view it is attached to: PersonalNickNameClickListener and PersonalCloseAccountClickListener here, and matching names in the close account, find, HTML, modify nick name, free class and test report bindings. I prefer this to merging each pair into one shared class. Keeping one class per bound view preserves the existing wiring and constructor shape, since both forward to the same onClick(view) method, which decides by view.

Each new class keeps the same package, constructor arguments and behaviour. It extends DebouncingOnClickListener and forwards the view unchanged to activity.onClick. Any other references to the old class names still need a look so nothing keeps pointing at a class that no longer exists. A test should check that tapping each row still reaches onClick with that row's view, and that the debounce on rapid taps still works.